VideoLoaderDialogFragment still hosts a TemplateMediaLoaderFragment and wires it up through calls that are hard to read, like r, v and k on the fragment transaction. Other screens now host TemplateVideoLoaderFragment and give it its dismiss callback through the photo-media callback. This dialog should host that same loader, close itself when the callback fires, and show its transaction as a plain replace and commit.

Right now the dialog looks up its child loader by the simple class name of TemplateMediaLoaderFragment. If none is attached, it creates one and sets a restore callback that calls dismissAllowingStateLoss on the dialog. It then runs a transaction through calls named r, v and k, which are unclear. On both paths it passes loadState.timeline to the loader's videoLoaderViewModel. The edit dialog and the editor activity now create TemplateVideoLoaderFragment and call setPhotoMediaCallback on it. This dialog should do the same, so every host treats the loader the same way.

I'll switch the tag, cast and newInstance call to TemplateVideoLoaderFragment and register the dismiss through setPhotoMediaCallback. I'll write the transaction as replace into R.id.fragment_layout with the tag, then setPrimaryNavigationFragment, then commitNow. commitNow matters because the loader has to be attached synchronously before its view model gets the timeline right after. The tag stays the class simple name here, even though the activity uses getLogTag(). That is fine as long as this dialog finds its own fragment. A known edge case stays as it is: a loader found by tag after recreation never gets the callback again, as the code comment notes. A test should check two things. A fresh dialog adds the loader and dismisses when the callback fires. A reused loader still receives the current timeline.